The JAXB data classes in our web service layer expose their date fields as javax.xml.datatype.XMLGregorianCalendar. Callers building requests, and code reading responses, have to go through a DatatypeFactory just to set or read an expiry or start date. For CreditFacilityReviewRequestData (approvedExpiryDate, approvedStartDate) and the matching fields in the other request and response data types, the public accessors should take and return java.util.Calendar. The XML written and read should stay as it is today: xs:date where the schema says date, xs:dateTime where it says dateTime.

Today CreditFacilityReviewRequestData uses field access. It declares approvedExpiryDate and approvedStartDate as XMLGregorianCalendar, each marked @XmlSchemaType(name = "date"), and the getters and setters pass that type straight through. The same pattern appears in CustomerCollateralInformation.maturityDate, ImportLcHistoryOutputData's activityDate and valueDate, ExportCollectionCreatedOutputData.openDate, and the leave application request and response types. In most of those the field is annotated as dateTime, not date. The problem is the type, not the mapping. XMLGregorianCalendar is awkward for service code to create and compare, so every caller converts back and forth.

JAXB binds java.util.Calendar to xs:dateTime by default and honours @XmlSchemaType on it. That lets me change the field type and keep each existing annotation to preserve the lexical form. Keeping name = "date" on both fields in this class matters: without it, these elements would start carrying a time part. I prefer this to keeping XMLGregorianCalendar fields and adding Calendar convenience accessors. With field access, JAXB binds the field and ignores the accessors, so two views of one value would only confuse callers. Swapping to Date is another option, but Calendar keeps timezone information closer to what XMLGregorianCalendar held. In each class the change is the field type, the accessor signatures and the imports, plus the javadoc {@link} where the accessors have javadoc. propOrder stays untouched because the field names do not change.

There are edge cases. XMLGregorianCalendar can leave fields undefined, for example a date with no timezone. A Calendar always has a zone and time fields. So a value unmarshalled from "2024-05-01" becomes a Calendar in the JVM default zone, and marshalling a Calendar as xs:date will probably write that zone offset. That differs from the old output when the source had no timezone. The comments in the other classes about undefined fields being left out also deserve a second look, since a Calendar has no undefined fields. Null handling is unchanged: an absent element still leaves the field null.

Every caller that used toGregorianCalendar() or DatatypeFactory on these getters and setters has to be updated, probably across the service implementations in each package. A test should round-trip CreditFacilityReviewRequestData through a JAXBContext. It should check that approvedExpiryDate and approvedStartDate marshal with no time component, and that the dateTime fields in another type keep their time. It should also check that an absent element unmarshals to null.